The fragment code, including the camera-permission callback, calls opaque one-letter methods such as `d()` and `a(intent)` where it means the support Fragment's activity accessor and activity launcher. This makes the code hard to read and maintain. These calls should use the standard, self-explanatory Fragment API names so the intent is obvious to anyone working on it.

Today `CapturePermissionCallback` grabs its context through `host.d()` and launches `CaptureActivity` through `host.a(i)`, with the `type` extra set from `captureType`. When permission is denied it shows one of two toasts and, on a permanent denial, opens the permission settings, again passing `host.d()`. These names come from `BaseFragment` extending a class called `w` from `android.support.v4.a`. Nothing about `d` or `a` says "activity" or "start activity", so every reader has to guess.

I'm moving `BaseFragment` onto `android.support.v4.app.Fragment`. I'm also renaming the `BannerHost` method to `startActivity(Intent)`. Then this callback can call `host.getActivity()` and `host.startActivity(i)`. I'm only renaming here: the intent target, the extra, the toast texts and the settings redirect stay exactly as they are. The host type this callback holds probably needs to expose `getActivity()`, and that still needs a check. The other fragments, including the `onCreateView` and `onActivityResult` overrides, have to switch over in the same pass, or the build breaks. A test should check that granting permission still starts `CaptureActivity` with the right `type`, and that a permanent denial still opens the settings screen.